The epub HTML converter no longer builds against the types around it. Callers now create and pass the TagSoup parser, but the converter's constructor still expects a parser type with an unclear name. The line border, image size and pending image types have also renamed the fields the converter writes. I want the converter to compile against these current types while keeping its behaviour the same. Block styles, image sizes from CSS and attributes, and the handling of images still waiting for a result should all work as before. Without this, epub chapters cannot be rendered at all.

Right now the converter's constructor takes its reader as `d0.a.a.a.h`. It is unclear what that name refers to. The code that builds a converter now imports `org.ccil.cowan.tagsoup.Parser`, and so does the Kotlin `HtmlSpannedConverter`, which probably hands its parser on to this class. So the constructor type has to become the TagSoup `Parser`, or no caller can construct the converter. The body only checks the resource handler for null before doing anything else, so changing the parameter type alone should be enough in that spot.

The other failures come from field names on the types the converter fills in. In the block style path, `LineBorder` is filled from `blockStyle` in two branches: one reuses an existing border and the other creates a new one next to a `BorderStyle`. In both branches the converter writes `paddings` and `backgroundColor`. Those writes need to go to the fields that now exist, `widths` and `text`. They take the same `blockStyle.borderRadii` and `blockStyle.textAlign` values as before. The two branches must stay identical, so I'll update both together.

For images, `ImageSize` used to expose `left`, `top`, `right` and `bottom`, and the converter put width, height, img-width and img-height into those. These now map to `styleWidth`, `styleHeight`, `styleMaxWidth` and `styleMaxHeight`. The order of writes matters and must stay as it is. CSS `width` and `height` from the style declarations are written first. The plain `width` and `height` attributes then overwrite them when they are non-empty, which is why the attributes win. `img-width` and `img-height` go into their own pair and never touch the first pair. The comment that still talks about right and bottom fields should probably be reworded to match the new names.

The pending image handling shows up twice, and both copies have the same shape. When a tag other than `image` or `img` arrives and `pendingImage` is set with `second` true, the converter marks `first` as done and clears the pending image. That flag is now `resolved` rather than `loaded`, and both copies have to change, or one path will fail to compile.

I could instead keep the old names alive with aliases on those types, or wrap the TagSoup parser in a class under the old name. But the rest of the project has already moved to the new names, and the other types gain forwarding helpers wherever a caller reads them by another name. Renaming straight through here keeps a single spelling per field. The values and control flow do not change, so the risk is only in mapping each old field to its right new one.

A test should construct the converter with a TagSoup `Parser` and check the image sizes. An image with a CSS width and a `width` attribute should end with the attribute value in `styleWidth`. `img-width` and `img-height` should land in `styleMaxWidth` and `styleMaxHeight` and leave the width and height alone. After a pending image flagged `second`, a following non-image tag should leave it `resolved` and clear the pending slot. For a styled block, the `LineBorder` should carry the border radii in `widths` and the text alignment in `text`, both when a border is reused and when a new one is created.